The static field holding the last inserted family id in RoomInicializarDB is misspelled as mIdFamila, while its siblings are mIdGenero and mIdEspecie. The sibling seeding classes share the same typo. The name should read mIdFamilia everywhere, so the code is consistent and easy to search.

RoomInicializarDB keeps three static names and three static ids between onAlimentar calls. If a name matches the previous call, the id cached earlier is reused instead of inserting that rank again. Only the family id is spelled mIdFamila. The local variable is id_familia and the string field is mFamilia, so the typo stands out and makes searches for "Familia" miss the field. This is a pure rename of a private static field. It has two uses in onAlimentar, the read at the start and the write-back at the end, and behaviour does not change. The field is private, so a plain rename is enough and nothing needs to stay under the old name.

RoomInicializarDB90001a90237 declares its own private mIdFamila with the same read and write-back pattern, and I rename it too. Other seeding classes probably share this template, so I search the project for "mIdFamila" and fix every match. No new test is needed. The existing seeding path should still compile and produce the same genus/species/family rows.